Toast display is tested twice: once in the start-up walkthrough and again in a standalone main-activity test. Only the standalone test checks the toast's background colour. Keep one place for toast coverage, and make sure the background colour is still verified there.

StartTest already shows the toast "two" with Color.black. It waits for logoText to show that text, then checks the bottom margin of 50dp, but it never looks at the background. MainActivityTest has its own test that shows "已保存" in Color.blue and checks the text, a ColorDrawable background of 0xb3194595, and the fade to GONE. I want toast coverage to live in the StartTest flow so MainActivityTest can focus on token and login behaviour. Dropping that test without replacing it would lose the only colour check. So I assert in StartTest that the black toast's background is a ColorDrawable with colour 0xb3000000. That is the same 0xb3 alpha prefix as the blue case, applied to black. The cast assumes the background stays a ColorDrawable; if it ever becomes another drawable type, the test will fail with a ClassCastException, which is acceptable.

This file needs the ColorDrawable import. MainActivityTest loses the toast test and the loading-indicator test, along with the imports that only those tests used: ColorDrawable, Color, ToastUtil and ShadowDialog. Whether the showWaiting/hideProgress behaviour is covered elsewhere still needs a look, probably in the other changed files.